Two problems show up on the "now" screen. First, the balancing status is wrong: it comes from the battery's protection-state field, not from its balance state. Second, the background loop that polls the BLE battery every couple of seconds never stops. It keeps running, and may keep sending commands, after the fragment is destroyed, which leaks the thread and the fragment. The display should show the real balance state, and polling should end cleanly when the screen goes away.

When the base info command comes back, `equilibriumState` (labelled 均衡状态) is filled from `baseInfoCMDEntity.protectionStateIndex`. `balanceState` is filled from `baseInfoCMDEntity.balanceState`. So the equilibrium indicator actually shows protection data. The fix is to take `equilibriumState` from `balanceState` as well.

The polling loop is built on a `SendCMDThread` and runs `while (true)`. Each pass calls `sendThread.pauseThread()`. If a BLE device is set, it sends the base info and voltage commands, then sleeps 2000 ms. Nothing ever ends it. `onDestroy` only calls `super.onDestroy()` and `CloseTime()`, so the thread outlives the fragment and keeps a reference to it.

I'll add a volatile flag that is set in `onDestroy`. The loop tests it in its condition, and tests it again right after `pauseThread()` returns. The second test matters because the thread may be parked inside `pauseThread()` when the fragment dies. Without it, the thread would wake up and send one last pair of commands.

To wake a parked thread, `onDestroy` calls `sendThread.onResume()` after setting the flag. It needs a null check, since the thread might never have been created. I'm assuming `onResume` releases `pauseThread`, as the existing comment suggests, but the `SendCMDThread` implementation still needs a look to confirm it.

I'll use a flag rather than `Thread.interrupt()` because I don't know how `pauseThread` and the sleep handle interrupts. The flag works with the pause/resume mechanism the class already has.

A thread caught in the 2000 ms sleep will exit on the next loop check. Tests should pin down two things: the thread terminates after `onDestroy` whether it was paused or running, and no commands are sent once destruction has begun.